In LoanActivity, the private method that sends the refinance loan-rate query is named applyTextScale. The name has nothing to do with what it does, so anyone reading the stock-lookup reply handler is misled. The same misnaming appears in many trade activities. The method needs a name that says it queries the loan rate, and its behaviour must not change.

In LoanActivity the stock lookup reply sets the name field. When both the stock name and exchangeType are non-empty, it calls applyTextScale() and then queryEnableAmount(); otherwise it shows "无此证券代码". The applyTextScale method builds a RefinanceLoanRateQuery with query flag "1" and loan type "2", which is a rate request and has no link to text scaling. The name probably got copied around, since several sibling activities have the same misleading name for unrelated work. I'll rename it queryLoanRate. That sits next to queryEnableAmount and matches names like queryRateInfo and queryContract used for similar methods in the other activities.

This is a rename only. The call order, the guard condition and the packet contents stay the same. The method is private, so only the caller inside this class needs updating, but I'll still search the file for any other reference. A test only has to confirm that a valid lookup still sends the rate query followed by the amount query.